When a user has denied permissions, the dialog's "go to settings" button depends on a separate helper class with the unclear name FPermissions$1. It is hard to tell what that class does or whether it keeps the request code. The button should visibly open settings through FPermissions.startSetting, using the activity and REQUEST_CODE_SETTING, with the logic kept readable inside FPermissions.

Right now the denied-permission path builds an FPermissionDialog with the localized message. Its positive listener is `new FPermissions$1(activity, REQUEST_CODE_SETTING)`, its negative listener is null, and a dismiss listener runs `onClosed`. The name FPermissions$1 says nothing about its behaviour, so I want the handler spelled out. I'll add a private static nested class that implements View.OnClickListener, stores the context and request code, and calls `FPermissions.startSetting(context, requestCode)` in `onClick`. That also needs the `android.view.View` import. A static class rather than a lambda mirrors the PositiveClick/NegativeClick classes that FPermissionDialog is getting.

On ordering: the dialog's PositiveClick runs our listener first and then dismisses. So `startSetting` fires before the dismiss listener triggers `onClosed`, and that order should hold. The negative button passes null, and NegativeClick still dismisses in that case. A test should check that tapping positive calls `startSetting` with the activity and REQUEST_CODE_SETTING, then dismisses, and that `onClosed` runs once on either button.